The config-menu screen's debug logging goes through an unclear helper, `l_2.a`, from the `e.d.a.a` package. Nobody can tell what it does or where its output ends up. Logging across the app should use a well-known, readable utility so that the output is easy to find and maintain.

Right now, when the config menu fills in each row from the device settings, it logs the index, cmd and content by calling `l_2.a("config", ...)` and then notifies the adapter. The name `l_2` and its package tell the reader nothing about the logging level or how the tag is treated. The same helper shows up in several other activities and views. I'm moving all of them to blankj's `LogUtils`, and the toast calls in those files to `ToastUtils.showShort`, so the whole codebase reads the same way.

For this file it is a direct swap. The import changes, and the call becomes `LogUtils.d` with the same "config" string and message, which `LogUtils.d` logs as contents under the global tag, used at debug level. The stray blank line after the import goes too. The adapter update and the content assignment stay the same. The project probably already depends on utilcode, but I still need to confirm that in the build setup. To check the change, the log line should still appear when the settings load, and the rows should still update.